The controller layer is moving to a new base Controller API, and SectionController still calls the old one. It uses activity(), context(), parent(), createView() and update(), and it reaches the session through the context. It also marks session() and isVisible(Controller) as overrides, which the base class no longer declares. As a result the class does not build against the updated base. SectionController needs to follow the same names and the same session access as the other controllers that are already moving, with no change to its behaviour.

SectionController builds its child controllers with Controller.create, passing activity(). It inflates each child with createView, adds the view to the sections LinearLayout, and refreshes the children in afterUpdate by calling update(). It overrides update() so that it delegates to afterUpdate. session() returns context().session, and openController forwards to parent(). HabitatController, MainController and MapController are moving to getActivity(), getContext(), getParentController(), inflate() and refresh(), and they read Session.current directly. The old names are therefore probably going away from the base class, so SectionController has to move with them.

The change is mostly mechanical. I rename the calls, override refresh() where the class overrides update() today, and have afterUpdate call refresh() on each child. I could delete session() and make callers use Session.current the way HabitatController does, but other code may still call it on this class. I keep it and have it return Session.current, and I drop its @Override because the base no longer declares it. The same reasoning applies to isVisible(Controller): I keep the method and drop the annotation. openController now takes a raw Class so that it matches the override signature MainController uses, which I assume is the new base signature. The throwing closeController stays as it is.

A test should check that adding a section, with or without an index, inflates the child and inserts it at the right position in the sections layout. It should also check that refresh() on the section cascades refresh() to every child, and that openController reaches the parent controller. Callers that still use update() on SectionController need a look, because those calls will no longer reach the section's override.